Decoding a review from the backend breaks when the payload carries a reviewer's first name as text such as "Ana", because the model expects a number there. Reviews with names should decode, and the first name should come through as a string.

Right now `Review.reviewerFirstName` is declared `Long? = 0`, while the other reviewer fields (last name, organization, rating) are `String? = ""`. A first name is text, so any real payload with a name in that field fails kotlinx.serialization decoding. Probably the type was just copied wrong. The fix is to make it `String?` with an empty-string default, matching its siblings, rather than relaxing the decoder or adding a custom serializer. Keeping it nullable still tolerates an explicit null or a missing field. Any code that reads `reviewerFirstName` as a number still needs a look and will have to follow the new type.

In the wire-model test I'll decode a minimal review JSON containing only `reviewerFirstName` set to "Ana" and assert the value comes back as "Ana". That pins both the string type and that the other fields can be left out without error.